The incoming-call overlay still fetches the application context through the terse accessor MyApplication.f(). Elsewhere the codebase is moving to MyApplication.getInstance(). This overlay should use the same accessor so it keeps building and behaves the same: contact-name lookup and the phone-location request.

PhoneAddressToast touches the application singleton in two places. The first is when it resolves the caller's display name via lookupContactName, whose parameter is a Context. The second is when it passes a context to client.get for the phone-number info request handled by PhoneInfoResponseHandler. Both currently call MyApplication.f(), an unclear name. Other classes already use MyApplication.getInstance(), for example the ring tasks and BillHistoryActivity, so I want this overlay on the same accessor. That keeps one way to reach the application object. It also avoids breaking the build if f() goes away, which I still need to check.

This is a straight swap with no behaviour change intended. The fallback when the name is empty and the request parameters stay as they are. I should check that getInstance() returns the same Application object f() did and that it works as a Context here. A test should confirm the overlay still shows a known contact's name and still issues the location request.